There is no test covering what happens when a player's turn timer, including the extra time, runs out at a table. Today nothing checks that the table switches the player to auto-play, shows the "I'm back" screen with the auto-played cards, and returns control once they tap it. A regression here could silently drop players from games. A test should cover the whole timeout-and-return flow.

The table-extras test class already joins tables through helpers like joinTable and leaveTables and drives the host screen with until, shown and find. Nothing in it exercises the timeout path. I want a test that joins a two-player points table, waits for my turn, and then does nothing. First the "chosen extra time" message should appear with "Your turn 15s", and later the iam_back_btn should show. To confirm the engine really put me on auto-play, and that this is not only UI state, I check the standin EngineTable plays for a game whose autoplays map holds my player. I read it under synchronized(Engine) because the engine probably mutates that map on another thread. A small private helper keeps that check readable. The iam_back_cards_tv text should list a card matching a suit letter followed by a digit.

Then I tap the button, but only once it is enabled, because it may show before it is clickable. I keep polling until auto-play is cleared and the button is gone. I capture the game before tapping, so the final assertion checks that the player is still in game.playing, meaning they came back and were not dropped. The waits are long, 30 and 40, to leave room for the timers.